In the multiple-choice survey fragment, the field holding the fade overlay view has a one-letter name, `j`, which says nothing about its purpose. That makes the theme-dependent fade setup hard to read and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

Today `initViews` looks up `R.id.survey_mcq_fade` into a private `View` field called `j`. It then picks `survey_mcq_fade_light` when `Instabug.getTheme()` is `InstabugColorThemeLight` and `survey_mcq_fade_dark` for any other theme, and makes the view visible. Nothing about `j` tells a reader this is the fade overlay, and it sits next to other single-letter members like `d` and `e`, so its role is easy to confuse. I'll rename it to `fadeView`, since that matches both the resource id and the drawables. I'll leave the inherited one-letter names and the `b(true)` call on `SurveyActivity` alone, because they belong to other classes and renaming them would spread the change.

The rename is private to this class, so only the lookup, the two `setBackgroundResource` calls and the `setVisibility` call use it. I should still check the rest of this file for any other use of `j` before compiling. Logic stays identical, so any existing UI check that the fade background follows the light or dark theme should keep passing unchanged.